In the Segmenter's FDR threshold computation, the list holding the indices whose density falls below its scaled bound is called `x1`. The name says nothing about what it holds, so the method is harder to read and check. A descriptive name is wanted, with no change in behaviour.

The method computes `density` with `dnorm(f, 0, sigma)` and collects every index `i` where `density[i]` is less than `s[i] * FDR_parameter`. If no index qualifies, it returns `Math.nextUp(f[0])`, so no peak passes. Otherwise it returns `f` at the last collected index. The collecting list is named `x1`, which looks like a leftover from an R-style port and hides its meaning. The comment right below already talks about a "density falls below its bound", so naming the list `belowBound` lines the code up with that comment.

This is a rename only, and its scope is a local variable. I update the declaration, the add, the size check and the final lookup together. Nothing outside the method refers to it. The comparison, the empty case and the returned values all stay as they are. Existing threshold tests should pass unchanged, and no new test is needed.